When a feed post's message contains a backslash, such as a Windows path like "D:\trips", the text the server stores does not match what the user typed. Posts should keep their message exactly as written, backslashes included, so users' text is never silently altered.

Submitting a post from the feed screen sends the message typed into et_Message to the server. A backslash in that text probably gets dropped or reinterpreted along the way. The likely cause is that the request body is built or escaped by hand and treats the backslash as an escape character rather than as a literal one. I still need to look at where the post request is assembled to confirm this. The fix belongs in that encoding step, ideally using a proper encoder rather than special-casing backslashes, so quotes and other escape-like characters survive too.

The test follows the normal posting flow: open the feeds, tap img_add, type a message with one backslash, fix a location, and tap tv_submit. It waits up to 10000 ms for FeedActivity to be on top again. It then asserts that the first stored feed's "message" equals the typed text character for character.